The download listener's callbacks are named onSuccess2 and onFailure2, and the universe-parsing helper is named parseUniverses2. The suffixes carry no meaning and make the API confusing for anyone implementing the listener. They should get clear names, and every implementer and caller should be updated to match.

Today the DownloadListener interface in OfflineRegionDownloader declares onSuccess2, onProgress and onFailure2. notifySuccess and notifyFailure post those calls to the main looper. This activity implements the listener in an anonymous class passed to downloadRegionAsync, and so do OfflineUpdateCallback, OfflineUpdateView and two test classes. The "2" says nothing, yet every implementer has to copy it. The interface Javadoc repeats it too. Renaming to onSuccess and onFailure matches onProgress. Adding new methods beside the old ones would only leave two names for the same thing.

Because this is an interface, the rename has to happen everywhere at once. Each @Override in this file, in the other listener implementations and in the tests must change, or compilation breaks. The Javadoc needs the new names. Signatures, and the main-thread posting inside each non-test callback, stay as they are. In the JSON parser, parseUniverses2 becomes parseUniversesOrIds, which says it accepts either objects or bare ids. Its call sites and the comment on parseUniverses change to match. The existing tests still check that success arrives on the main looper and that failure completes the future, now through the new names.